The settings pages of the system screen answer requests from sessions that are not logged in. That covers the SNMP user lists (with their passwords), saving SNMP users and trap users, changing a config value, the mail test and the initial system settings page. Each of them should do nothing and write nothing unless the session carries the login. A logged-in user must still get the SNMP user list as before. Separately, the UPS info query on the initialize page should ask for the LAN, the computer and the port that the device tree actually holds, so the right UPS is shown.

The actions in SystemAction that serve the system settings page are initSystemSet, getSNMPUserJson, submitSnmpUser, submitsnmpTrapUser, updateConfig and testMailConfig. Each reads request parameters and hands them to the monitor's SystemService: qrySNMPConfigs, upSNMPConfig, updateConfig, testMailConfig or getEmailInfo. Other actions in this area already check the session for a login attribute before acting. These ones probably do not, so an anonymous request can read the SNMP users, including their auth passwords, or change settings. What I want is a uniform rule: without "login" in the session, the action returns Action.NONE where it has a result, writes nothing to the response and never touches the system service.

I would rather guard each of these actions with the same login check the other actions use than filter at some outer layer. The test harness drives the action methods directly, so a guard inside the action is what it can observe. Keeping the check in the same form as the existing guarded actions also keeps the class consistent. When the session is logged in, behaviour must not change. getSNMPUserJson still has to serialise the full SNMPConfig list, authPassword included, because the page edits those entries.

To pin this down, the fake SystemService in SettingsActionsTest gets overrides for the five service methods, and each one records its name in a shared list. The anonymous request carries everything the actions could want: winType "mailSet", trap "false", operat "add", an SNMP IP, the V3 and authentication flags, a key/value pair, an email and an SMTP port. Then I assert that initSystemSet gives NONE, that the body stays empty and that the call list stays empty. The recording list is static, so I need to check that no other test in the class reaches these service methods before the assertion runs, or it would see stale entries. A second request with login 1 and trap "false" must produce JSON that contains the "authpw12" password from the fake card. That shows the guard does not block the legitimate path.

The request proxy currently returns null for getServletContext. Once the actions run under a login, or get further along, some of them probably need a real path from the context. So I make the proxy hand back a ServletContext proxy that answers "/webapp" to any call, and the harness no longer fails on a null there.

The second need is in InitializeAction.queryUpsInfo. It finds the UPS by walking the XML from SearchService.getUpsTree. There, the network node (label "CURRENT") contains the computer node ("host1"), which contains port nodes whose labels carry a protocol suffix, like "ttyS0_P39". The request only gives portName "ttyS0". The lookup has to find the computer under the network that the port belongs to and pass the network label, the computer label and the bare port name to getUpsInfo. I suspect the current walk takes the wrong level of the tree for one of the labels. I will check how it matches the port label against the suffixed form before deciding how to match.

The test for this stubs SearchService with that three-level tree. getUpsInfo returns null and records its arguments. The test then asserts the single call "CURRENT host1 ttyS0". A null UpsInfo also checks that the action copes when the monitor has nothing for the port. Other tests change alongside this one, covering the P39/P74 processors, the chart window, configuration import and the command filter. They don't touch these actions, so this file only needs the new imports and fakes.